The group chat screen is not in working shape. It refers to a message handler, several list, text and checkbox listeners, background tasks for joining, sending images and resending, and an emoji pager adapter, none of which exist yet, so it cannot run. On top of that, the history the room sends on joining is lost. The room name drops the last character before "@". Photos are always rotated by a fixed 90 degrees. The listener stays attached after leaving the room. The voice-message notification is missing "你". The wanted outcome is a group chat that joins, shows, sends and resends messages correctly.

Right now the activity builds a MultiUserChat for roomJid, joins it when the connection is usable, and only afterwards calls addMessageListener. The room pushes its history as soon as the join completes, so anything that arrives before the listener is attached is simply dropped. I will register packetListener right after constructing the room object and before join. On teardown the code clears messages and calls leave(), but the listener stays attached to a room object that outlives the screen. I will remove it before leaving, inside the existing try block, so a failure there is still swallowed.

The room name is computed with lastIndexOf("@") - 1. The comment even admits that "argentina4@conference…" becomes "argentina". That value is later used as the "from" of outgoing messages in updateMessageState, so it has to be the full local part. Dropping the "- 1" fixes it. The photo path calls ImageCompressor.compress with a hard-coded 90 as the rotation, which turns photos that were shot upright. I will pass the angle from ExifUtil.readDegree on the file instead. The ExifUtil import is already here, but I still need to check that readDegree returns degrees in the form compress expects. The voice notification text also gets its missing "你".

The larger part is supplying the pieces the screen already names: a handler, a join task, the scroll, touch and item-click listeners, the text watcher, AttachCheckListener, the attachment item listener, the emoji listeners and the pager adapter. I will write most of them as static nested classes that hold the activity reference, rather than anonymous inner classes scattered through onCreate. That keeps the wiring code short and makes each behaviour easy to find. The two emoji click listeners need inputText and the name arrays directly, so I will make them inner classes. They will keep constructor signatures that match how they are already called. The handler binds to the main looper explicitly, because it is fed from Smack's listener thread and from upload tasks.

Several edge cases shape these classes. On join the server sends a subject message with no body, so the handler ignores null messages and null content. A message that is already in the list is not added a second time; it only refreshes the adapter. The list has a pull-to-refresh header at index 0, so the item click reads position - 1. Only an outgoing message whose status is non-null and not "SEND" gets resent. An image message opens the picture viewer with either "url" or "localpath", depending on whether the content starts with "http". For image sending, a new message is shown first and then uploaded. If the upload returns no URL, the state is set to 3, which marks it failed. On reconnect the connection watcher rejoins with the stored nickname. If the activity is finishing, it detaches itself instead.

Other code has to follow. The emoji arrays are now read as firstPageImages, firstPageNames, secondPageImages and secondPageNames, so ExpressionData needs those fields. The picture viewer needs to hide its progress bar once the image is shown, and it needs a download callback. That callback hides the progress, shows the drawable, or warns when the picture cannot be loaded. I also need to confirm that ApiClient.uploadChatFile and SdCardUtil.getImageDir exist with the signatures I am using.

A test should check that roomName for "argentina4@conference…" comes out as "argentina4". It should check that the listener is registered before join and removed before leave. It should check that the handler ignores null-content messages and does not duplicate one. Clicking list row n should map to messages[n-1]. The send button should be enabled only when the input is non-empty. A failed upload should leave the message in state 3.